The debug logging helper in com.iqiyi.snap.utils is still called LogUtils2. The name says nothing, and the trailing "2" reads like a leftover. Call sites across the template editing, clip, subtitle and publish code should use a clearly named, project-scoped logging utility. Log output should stay exactly the same.

The surface-available handler builds a message with the size as width " x " height. It logs that message through LogUtils2.debugTagged with the host's log tag, then fetches the EditSession and its MusesFacade. The only thing wrong here is the helper's name. The rename touches many files at once: the clip start-time listener, the replace-index observer, the subtitle cover updater, the surface-destroyed handler, TemplateEditFragment, the export coroutine and others. So I am replacing the import and the call together. I am not adding an alias or a deprecated forwarding class, because that would leave two names for the same thing.

The method name debugTagged and its (tag, message) arguments stay as they are. Only the class reference changes, so the message text and surface handling behave as before. I still need to search for any remaining LogUtils2 references, including Kotlin files and reflection or ProGuard rules, so the build doesn't break. A test should only check that the log call compiles and that the same tagged message is produced.